In the share flow, the stream-copying code hands its streams to an unclear helper, `Buttons.q`, when a copy fails. It looks like a misplaced utility and hides what actually happens to the streams on error. The wanted outcome is the standard Kotlin close-on-failure behaviour: each stream is closed and the original error is preserved and rethrown.

Two copy blocks in ShareTask nest an output-stream try inside an input-stream try. On a Throwable, each catch passes the stream and the error to `Buttons.q`, then rethrows. The output stream is handled first, then the input stream. Going by the call pattern, `Buttons.q` is meant to close the stream while keeping the original failure, which is exactly the contract of `kotlin.io.CloseableKt.closeFinally`. Routing this through a class called Buttons is misleading, and it ties stream cleanup to an unrelated UI helper. I'm swapping each call for `CloseableKt.closeFinally` and adding the import. I'm not rewriting the blocks as try-with-resources, because that would change the visible structure more than necessary, and `closeFinally` matches Kotlin's own `use` semantics.

The success path stays the same: `output.close()` runs, then `input.close()`. I also update the comment so it names the new call. I still need to check whether `Buttons.q` has other callers before removing or renaming it. A test should force the write to throw and check three things: both streams end up closed, the original exception is the one thrown, and any exception from `close` is attached as suppressed rather than replacing it.